The party-room creation screen no longer builds against the current `CommonCallback`. Every anonymous callback there overrides `callback` with a nullable parameter (`PartyThemeBean?` or `File?`), but the callbacks are declared with non-null type arguments. The compiler rejects the overrides, so the activity cannot be compiled.

The screen needs to compile again and keep its present runtime behaviour. A theme that is missing from the bundled assets, or unreadable, must still reach the callback as null. That null is what sends the flow on to the SD card copy or to a package download.

`CreatePartyRoomActivity` uses `CommonCallback` in five places. Four calls go to `PartyThemeUtil`: three to `getPartyThemeFromAssets`, from the theme adapter click, the server theme list and `initFirstThemeUI`, and one to `getPartyThemeFromSD`. The fifth is the `mDownloadThemeCallback` field, which receives the downloaded zip. In every case the anonymous object is typed `CommonCallback<PartyThemeBean>` or `CommonCallback<File>`, while its `callback` override takes `PartyThemeBean?` or `File?`. Probably the shared `CommonCallback` now declares `callback` against its type parameter exactly. In that case an override whose parameter is `T?` while `T` is non-null overrides nothing, and the class stays abstract. That matches the compile failure I'm fixing. The other activities touched alongside show the same shared change: they now call a constructor on `CommonCallback`, and one of them also makes its type argument nullable.

There are two ways to line the types up. I could make the override parameters non-null, or I could make the type arguments nullable. The first looks smaller, but the logic depends on null. In the adapter click handler, the theme-list loop and `initFirstThemeUI`, a null `bean` is the signal to fall back to `getPartyThemeFromSD`, to call `downloadThemeFile`, or to check `resourcePackage`. The SD callback and the download callback already treat their argument as possibly absent, through `bean?.roomMusicList` and `bean?.absolutePath`. Declaring those parameters non-null would be false: the asset lookup returns nothing for a theme that isn't bundled. So I keep the parameters nullable and write the type arguments as `PartyThemeBean?` and `File?`. The override then matches the declared signature.

The field's own type has to follow the same rule. `mDownloadThemeCallback` is assigned an object of type `CommonCallback<File?>`. I declare the field as `CommonCallback<File?>?`: the inner `?` is the callback's argument type, and the outer one keeps the field nullable until it is assigned. Whatever `downloadThemeFile` hands this field to then has to accept that type. That still needs a look when I build, since a downloader parameter typed with a non-null `File` would reject it.

Edge cases stay as they are today. A null `File` still reaches `ZipManager.unzip` as a null path through `bean?.absolutePath`. I am not changing that here. It is only an observation about the existing flow, and the unzip callbacks already handle the reporting. The theme comparison inside the asset callback, where a package is downloaded only when no bundled copy exists or the versions differ, is untouched. Only the generic argument around it changes.

Beyond this file, every other use of `CommonCallback` has to be checked against the same rule. Kotlin sites must construct it with `()`, and each override's parameter nullability must match the type argument. The city-list pickers in the agent, shop, custom and profile screens are part of the same sweep. Any Java callers should keep compiling, because they do not see Kotlin nullability on generic arguments. Still, they are worth a look.

A test should first of all confirm that the module compiles. Beyond that, it should pin the null behaviour. When `getPartyThemeFromAssets` delivers null for a selected theme, the activity should go on to `getPartyThemeFromSD`. For a theme from the server list with no bundled copy, it should call `downloadThemeFile` with that theme's `resourcePackage`. When the first theme has a non-empty package but no asset copy, `initFirstThemeUI` should still start a download.